Several comments in UiFactory refer to members by stale or unclear names: "group.z" and "the last button's z" where the code actually reads width, and a lookup "through C0". Readers are misled about what the code measures and how the label is found. The comments should name the real members and method so the code can be followed.

In clampScroll, the comment says the measured range covers 0 to group.z, but the local maximum is initialised from group.width, so the comment describes a field that plays no part here. In the button-layout code, maxWidth starts at the negated width of arrayB.peek() minus pad, yet the comment speaks of the last button's z. The worked example (-65 + 45 + 65 = 45) already treats those numbers as widths, so only the word is off. In the label factory, the comment says createCaptionedPanel locates the actor named "label" through C0. That name tells a reader nothing. The lookup is by actor name, which I expect goes through findActor, but I still need to check createCaptionedPanel to confirm before writing that.

This is comment-only work with no behaviour change, so no test is needed. The fix is simply to say width and findActor. Renaming the underlying members is a different, larger task and out of scope. I will also look at other files for comments that still use z for width, and keep the worked example's arithmetic unchanged.